The resource and permission helpers carry numbered method names such as `getString2`, `getString3`, `getDrawable2` and `requestPermissions2`. The numbers say nothing about what each method does, and readers have to guess which variant to call. Callers across the app should instead use plain, self-explanatory names, so the code reads clearly and is easier to maintain.

Right now, call sites across the app use `ResourceUtil.getString2(context, id)` for plain string lookups, `ResourceUtil.getString3(context, id, arg)` for formatted strings, `getDrawable2` for drawables, and `PermissionUtil.requestPermissions2(context, perms)`, which returns a boolean some callers branch on. In this activity that covers the "services" and "broadcasts" catalog headers and the storage-permission check in `applyRules`. The numbered suffixes only tell variants apart and say nothing about meaning. Java overloading already covers the one-argument versus formatted cases, so `getString` with or without a format argument is enough.

I'm renaming these to `getString`, `getDrawable` and `requestPermissions` on the helper classes. Then I'll update every caller: this activity, plus the backup screen, main activity, system app manager, the dialog, toast and action-sheet widgets, the push-components lookup, and the toast helpers. The behavior has to stay identical, including the boolean return in `applyRules` and the backup path. I still need to check that the new overloads don't clash with existing methods of the same name on those utility classes, and that no caller is left on an old name. A compile is the main check. A quick test should confirm formatted strings still substitute their argument.